The automatic finish calculation is tested only by calling the helper directly and searching its JSON reply text for ids and counts. That checks the reply's wording, not what users get when an auto-execution scheme runs the finish step. Coverage should follow the scheme-driven path and check which cost objects end up with cost confirmations.

Today the helper test has two cases. The one I am dropping loads the standard-cost data and runs periodEndCalc for org 100 and cost account 200. It then calls CostCalcServiceHelper.autoFinishCalc with a single account and the "AUTOCALC" operation. Finally it asserts that the reply string contains "costConfirmIds":[1 and "successCoCounts":{"600":1}. Those are substring matches on serialized JSON. A change to formatting or id allocation can break the test even when the settlement is right. The call also skips how the step is really reached, which is through an auto-execution scheme whose entry names sca_finishcalwizards.

So I will move this scenario into an executor-level test. It loads a scheme with an org/cost-account/user row and runs ScaAutoExecSchemeTask. It then checks the sca_costconfirm records: exactly one, for CO-2 on CA1. That pins the edge that matters. CO-2 is finished (50 of 50) and gets confirmed, while CO-1 (60 of 100) must not. The plain finishCalc test stays as it is. With the dropped case gone, the Collections import has no use left and goes too. Whether autoFinishCalc itself still has other callers is something I still need to check.